The how-to-play screen crashes when sound is off at creation and then switched on before the screen is paused, restarted or resumed. Its lifecycle hooks use a media player that was never made. Also, the home button opens a new main screen but leaves this one open, so screens pile up. The screen should survive the sound setting changing and should close when the user goes home.

Right now onCreate builds mediaPlayer only when the "Sound" preference in "Score" is 0. onRestart, onPause and onResume each re-read that preference and call start or pause whenever it is 0, on the belief that the player must then exist. That holds only if the setting never changes while the activity lives. Create with Sound=1 and then write 0, and the next pause, restart or resume dereferences a null mediaPlayer. I could cache the preference value from onCreate, but a null check on mediaPlayer next to the preference check is smaller and ties each call to the real state. After that the stale comment in onCreate is wrong and should go. Separately, backhome starts MainActivity without finishing, so I'll add finish() and drop the comment that explains why it didn't.

The test has to drive that exact sequence: set Sound to 1, then setup, pause and stop, and assert mediaPlayer is null. Then set Sound to 0 and run restart, start, resume and pause with no crash. After that, back should still not finish the activity, the click should open .MainActivity, and isFinishing should then be true.